On the translation screen, the PDF, Word and text export buttons save the text the screen was given, not what is currently in the editable text box. Any edits I make before exporting are lost. When an export fails, nothing tells me: the error is only logged and I assume the file was saved. Exports should save exactly what the text box shows, and a failed export should show a short "file not saved" message.

In TranslateActivity, the three click listeners pass `text` to Utils.exportPdf, Utils.exportDocx and Utils.exportTxt. `text` is a value captured earlier, probably the translation or the intent extra. It never reflects what the user has typed into `textInput` since then. Each listener should read `textInput.getText().toString()` at click time, so the export matches what is on screen. Reading it inside onClick rather than caching it keeps the export current after every edit.

On failure, the PDF listener's FileNotFoundException and DocumentException catches and the txt listener's IOException catch only call printStackTrace. I'll add a short Toast with R.string.file_not_saved in each catch, using the same message the other screens now use for failed saves. The docx export currently has no try at all. Its failures probably surface as lowagie's ExceptionConverter, a runtime exception, so I'll catch that specifically rather than a blanket Exception. That avoids hiding unrelated bugs, though Utils.exportDocx still needs a look to confirm what it actually throws. The needed imports are Toast and com.lowagie.text.ExceptionConverter. The `file_not_saved` string resource has to exist.

The test should build the activity with a "text" extra, change `textInput` to something different, click `txtButton`, and check that the exported file holds the edited text, not the extra. That means `textInput` and `txtButton` must be reachable from the test. A failure path is harder to force. If feasible, a test should check that the latest toast is the file-not-saved message.